When the adviser detail screen is recreated, for example after a rotation, its customer and adviser report pages cannot be rebuilt. These fragments only take the saler id and role id through their constructor. The system recreates fragments with a no-argument constructor, so restoring them either crashes or leaves them without the ids they need. The pages should come back after recreation still showing the same saler's data.

Right now ReportCustomerDetailFragment, and likewise ReportAdviserDetailFragment, declares renradorSalerId and renradorSalerRoleId as required constructor parameters. The hosting activity builds them that way, which works on the first launch. On recreation, though, the FragmentManager instantiates fragments reflectively through a no-argument constructor, and a Kotlin class with only required parameters has none. The only state the system carries across recreation for a fragment is its arguments bundle and its saved instance state. The ids travel in neither, so there is nothing to rebuild them from.

The conventional fix is a newInstance factory plus updating every caller. That means touching the activity code, which I would rather avoid. Instead I give both parameters defaults of 0, so Kotlin generates a no-argument constructor. In an init block I put both values into arguments under "RENRADOR_SALER_ID" and "RENRADOR_SALER_ROLE_ID". Existing callers keep passing the ids positionally.

On recreation the fresh instance's init writes zeros into arguments. I expect the FragmentManager to replace them with the restored bundle before onCreate runs. Whether that really happens still needs a check. onCreate then reads both values back with requireArguments(). That runs after the restored arguments are in place and before getLayoutView or any data loading uses the ids.

The same edit goes into ReportAdviserDetailFragment. The test should open DetailReportAdviserActivity with the intent that was actually started, recreate it, and assert that the surviving ReportCustomerDetailFragment still holds the adviser's renradorSalerId rather than 0.